The job test base class can only give the simulated device one fixed GPS position, at latitude -6.9175 and longitude 107.6191. Tests that care where the device is, such as distance or region behaviour, need to place it at other coordinates without repeating the permission and location-service setup each time.

Right now `locate()` in `JobTest` grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then builds a GPS-provider `Location` with the coordinates -6.9175 and 107.6191 hard-coded, stamps it with `System.currentTimeMillis()`, and passes it to the shadow `LocationManager` via `simulateLocation`. Every test that calls it gets that one point. I want a test to be able to choose the point.

I'll add an overload `locate(double latitude, double longitude)` that holds the existing body and uses its arguments. The no-argument `locate()` will delegate to it with the old coordinates, so tests that already call it keep the same fix. I prefer this to changing the signature everywhere, or to a settable field that could carry state from one test to another. The new tests, probably in other files, should call the overload with coordinates far from the default. They should check that the job under test acts on the position it was given, not on the default one.